Application code can only emit metrics through the old counter, timer, gauge and set calls, which go to the logger or the StatsD client. There is no way to build a named counter, timer or gauge with a description and tags, and nothing reaches Micrometer registries such as Prometheus. We want builder-based named metrics that go to Micrometer when at least one registry is configured, and fall back to the existing client otherwise. App code must also be stopped from creating metrics under the runtime's reserved "mx." prefix, while the runtime itself can still use those names.

Today MetricsImpl is the OSGi component behind the Metrics service. On activation and on each configuration-updated event it picks a MetricsClient, either the logger client or the StatsD client, from the configured type. Its lazy counters, gauges and sets collections wrap that client. Micrometer plays no part, and there is no way to create a single named metric with a description or tags. The only output paths are the two legacy clients.

I want one entry point that decides where a new meter goes. A factory method returns a MicrometerMetricsFactory over the injected MeterRegistry when the MicrometerConfiguration lists any registries, and a LegacyMetricsFactory over the current client otherwise. createCounter, createTimer and createGauge hand out builders from that factory. I evaluate the factory on every call rather than once in the activate method. Registry configuration can arrive after activation: the example wiring calls init and only then updates the Micrometer configuration and fires the event. Deciding per call means meters created after an update go to the right place. Building a fresh factory object each time should be cheap, because it only wraps the registry or the client.

The reserved prefix is the subtle part. The Metrics trait's create methods take only a name. The runtime itself must be able to create names like mx.runtime.user.login, but app code must not. So MetricsImpl stops implementing Metrics and is published under its own class. Its create methods take an implicit NameCheck and run it before touching the factory. A public wrapper, probably PublicMetrics, then implements Metrics over MetricsImpl and supplies publicPrefixCheck, while internal bundles pass a check that allows everything. Doing the check inside each factory would duplicate it, and it would need to know who is calling. The check uses startsWith("mx."), so a bare "mx" or "mxfoo" is still accepted. A rejected name throws IllegalArgumentException before any meter is registered.

Several other things have to change with this. The legacy client types now live under the legacy packages, and LegacyMetricsClient extends MetricsClient. The field and setMetricsClient therefore take LegacyMetricsClient, and test doubles have to implement it. StatsDClient now needs the log node, so I pass the logger into its constructor. getConfiguration can narrow its return type to MetricsConfiguration, since the client already exposes that type. The two new @Reference setters are mandatory references. The component will not activate until a MeterRegistry and a MicrometerConfiguration service exist, so whatever provides those has to be deployed alongside it. Anything that currently looks up the Metrics service still needs a look, to make sure something keeps providing it, probably the public wrapper.

One edge case: factory reads micrometerConfiguration.registries directly. If that collection is only filled on its own configuration event, the empty state before then has to mean "use the legacy path" and must not fail. The lazy legacy collections stay as they are, over whatever client was current when they were first touched.

Tests should pin down the following. With no registries configured, a counter from createCounter writes through the legacy client. With a registry configured, the meter shows up in the MeterRegistry with its description and tags. The public check rejects "mx.something" with IllegalArgumentException, and nothing gets registered when it does. A permissive check lets the same name through. Changing the registry configuration after activation switches which factory is used for later meters.